The central classifier feature still goes by the unclear name "LordeNix": the repository, the model types and the check use case. Meanwhile the use cases that work with it, such as ListCentralClassifiersUseCase, are already named for central classifiers. The mismatch makes the code hard to follow. The feature should be called CentralClassifier throughout, with behaviour unchanged, so names match what the data is.

ListCentralClassifiersUseCase takes a LordeNixRepository, stores it as lordeNixLocalGateway, and returns a DataSource.Factory of LordeNixWithChildCount from searchWithChildCount. It passes parentExternalId, nullableParentExternalId, name and status straight through. Only the names are wrong. The class already says "central classifiers", but its dependency and result type use an unclear name. That mismatch also runs through ListChildCentralClassifiersUseCase, PrePopulateDBUseCase and the check use case. I rename the repository contract to CentralClassifierRepository and the model package to kz.soldanor.trinity.centralclassifier.model, with CentralClassifier, CentralClassifierWithChildCount and CentralClassifierXLS. I keep the app.lordenix package so the move stays small. Renaming that package too would touch every import for no gain right now.

Here I swap the imports, rename the constructor parameter to centralClassifierLocalGateway, and update the generic type in both the UseCase supertype and execute. The call arguments and defaults stay exactly as they are. The rename has to be done everywhere at once: the mapper, the repository implementation, the DI wiring and PrePopulateDBUseCase. Otherwise the build breaks. Tests should confirm that searchWithChildCount still gets every Param field unchanged and that the status default is still ACTIVE.